The audio screen never connects to the audio cache service while it is shown. Its cache file is never selected or merged, and the cache never syncs back to the screen. Opening the screen should bring up the cache connection and sync the cached data, then release the connection when the screen stops.

The screen already has cacheServiceConnection. Its onServiceConnected calls selectFile("audio_cache.dat") and mergeFromFile("Audio500566_cache.dat"). But onStart binds only the player service through serviceConnection, so as far as I can tell that callback never fires. Merging alone would not be enough anyway, because nothing tells the screen to refresh from the merged cache. I'll start a CacheSyncTask from onServiceConnected, right after the merge, and set its activity to this screen. That way it runs only once the service is actually available.

I'll bind the cache service in onStart, outside the player-service conditional, with BIND_AUTO_CREATE. I'll unbind it in onStop, next to the existing player teardown. The unbind is unconditional, so it depends on the bind always happening in onStart; I'll keep the two paired. The sibling screens need the same change. In tests, the cache bind probably shows up in Robolectric's started-service list with no action, so the helper must not treat it as a start. A start-screen test with both services registered should confirm that the cached tracks appear.